The positioning request carries the floor plan id under misleading names. It arrives as an "options" argument, is stored through setVenueId and is read back through getParameters, while setFloorPlanId throws its value away. The names should say what is actually carried, so the next maintainer doesn't wire the wrong value into the session request.

Today LegacyAlriRexImpl.startPositioning takes accessKey, floorplanId and options. It passes options to LocationRequest.setVenueId, the only setter that keeps anything. PositioningManager then sends getParameters() as the second argument of sendParameters, after init.apiKey. So the value that really reaches the server is the third argument, which is the floor plan id. The setters named setAccessKey and setFloorPlanId do nothing. A reader would expect the floorplanId argument to be used, and it isn't.

I want to keep behaviour identical and fix only the meaning. The third argument is still what gets sent, but it now goes through setFloorPlanId and is stored in a floorPlanId field. The getter on PositioningOptions becomes getFloorPlanId, and the startPositioning parameters become venueId, levelId and floorPlanId. setVenueId and setLevelId stay as chainable no-ops. I could have moved the value to the second position instead, but that would change which input callers must fill in, so I won't. The interface change means every other implementer of PositioningOptions, and the Controller declaration of startPositioning, probably need a look. The sendParameters parameter names in PositioningClient should also read accessKey and floorPlanId to match its comment.

A test should check that the third startPositioning argument arrives unchanged as the second argument of sendParameters, with the API key first. It should also check that the venue and level values are not sent.